The generated data-binding classes map view ids to binding slots through R.IdRes rather than the standard R.id resource class, so those static id tables do not point at the real view ids. The chat screen's binding has a further gap: its sticker panel, an included child binding, is never linked to the parent binding, so it may be left out of the parent's binding updates. Every binding should use the real view ids, and the chat screen's sticker panel should be tied to its parent binding so the chat layout binds fully.

Today each binding class builds its static SparseIntArray (sViewsWithIds, or indexByViewId in a few classes) from R.IdRes constants. In the chat fragment binding these map content, recycle_view, chat_header, webp_anim_view and the others to indices 4 through 18. The view ids that layouts and view lookups use live in R.id, so R.IdRes probably does not resolve, or at least does not match the ids in the inflated layout. That means no view can be found by its slot. What I want is to swap R.IdRes for R.id in every one of these tables and to leave the index numbers alone, because the constructors and the bound fields rely on those positions.

I am keeping this a straight rename of the resource class. I am not rebuilding the tables or switching to a different lookup, because the structure of the tables is already right. Only the class name is wrong. The same pattern shows up across many binding classes, including the message chat, emoji, dialog, title bar, card and home bindings. All of them need the same edit, or one layout stays broken while the rest work. It is worth a sweep of the project for any remaining R.IdRes references.

In the chat fragment binding, the constructor calls super with its views, including a sticker panel binding, but never registers it as a contained binding. I will call setContainedBinding(stickerPanel) right after the super call. That way the child knows its containing binding, and pending bindings and the lifecycle owner probably reach it through the parent. A test should inflate the chat fragment layout, check that each mapped view, such as recycle_view and chat_header, lands in the expected field, and check that executing pending bindings on the parent also refreshes the sticker panel.